The BLE link helper screen can crash when its view is recreated. It reuses the cached root view and detaches it from its previous parent, but if the view no longer has a parent, the screen fails instead of showing. Reopening the screen should simply work.

In onCreateView the fragment inflates frag_blelink3_helperh5 once and keeps it in rootView. On every later call it casts rootView.getParent() to ViewGroup and calls removeView. That assumes the cached view is always still attached to its old container. When the fragment's view has already been torn down and the container has dropped the child, getParent() returns null. The call on that null then throws a NullPointerException, and onCreateView never returns a view.

The fix is to detach only when a parent exists. The else branch becomes a check that getParent() is not null, so a parentless cached view is returned as it is. I keep the caching rather than re-inflating every time, because other fields are probably bound to this view. I also update the comment to say the removal is conditional. A test should cover both cases: recreating the view while the old parent still holds it, and recreating it after it has been detached. In both it should return the same rootView with no parent and no exception.